Coroutine code in AccountSyncAction reaches its dispatchers through project-local holders: IoDispatcher.shared for the sync call and MainDispatchers.main.immediate for the lifecycle-gated refresh. These holders should give way to the standard kotlinx.coroutines dispatchers, so every file names threading the same way and readers can tell which thread code runs on.

Right now the sync path in AccountSyncAction runs its GpsTracker block through AppUtils2.runInContext with IoDispatcher.shared. The refresh path takes MainDispatchers.main.immediate and asks it isDispatchNeeded against the current coroutineContext. That answer decides whether the work can run at once when the lifecycle is already resumed. Other files use the same holders under varying names, such as IoDispatcher.instance, IoDispatcher.shared, a bare IoDispatcher, TaskDispatchers.standard and MainThreadDispatchers.current. That spread makes it hard to tell which thread code lands on. I'll swap in Dispatchers.IO and Dispatchers.Main.immediate directly and import kotlinx.coroutines.Dispatchers. Fixing each holder one by one would keep the indirection and leave them all scattered.

The one spot with a real edge case is the immediate dispatcher. Dispatchers.Main.immediate has to report no dispatch needed when the caller is already on the main thread. The current holder probably does the same, and if not, the "run right away" branch changes behaviour. A test should cover that, and also check that the sync work still runs on the IO pool. Callers in other files and the Java DispatchAction, which uses MainDispatcher.instance and IoDispatcher.instance, need the same switch.